The shared colour palette lacks several of the app's theme colours: orange, deep purple, teal, off-white and grey. Screens that draw in the user's theme colour therefore cannot get it from the palette. Some screens and the LED segment display also look up white, black and taupe under short names the palette does not answer to. Every theme colour and each of those names should resolve to the correct colour.

ColorPaletteKt holds each colour as a private long built with ColorKt.Color, for example PALE_OLIVE, OLIVE and DARK_OLIVE, and exposes it through a public static getter such as getWhite. Orange and deep purple have no entry. I add them as constants whose values match the theme definitions. 0xFFE65100 gives the ORANGE value, and 0xFF311B92 matches DeepPurple in ThemeColors. The other three theme colours should not get new constants, because that would duplicate existing palette entries. getTeal returns getDarkTeal, getOffWhite returns getCream, and getGrey returns getLightGray. I still need to check that those existing values really equal TealAccent (0xFF015F54), OffWhite (0xFFFFE7C4) and SilverGrey (0xFFA2A2A2). If they differ, the themes and the palette will drift apart without anyone noticing.

The segment colours of LedDisplayKt are looked up as white() and black(), so I add those two as thin wrappers over the existing getters. z() is less clear. The callers expect it to return taupe, which is the 26th getter in alphabetical order, so it forwards to getTaupe. I keep these as delegates rather than copying values, so there is only one source for each colour. A test should check that the orange and deep purple values equal the ThemeColors entries. It should also check that each alias returns exactly what its target getter returns, and that z() returns the taupe value.